The image carousel on the settings screen loads its next picture through a Glide call chain made of unclear names like HISPj7KHQ7, Wja3o2vx62 and BsUTWEAMAI. No one can tell what each step does. This call, and the matching ones in the other activities, should read as ordinary Glide image loading with the same behaviour, so the code can be maintained.

When the animation ends, the dispatcher sets settingActivity.imageIndex to the next index modulo imageUrls.size() and takes that URL string. It then builds the request with a static call on HISPj7KHQ7 (Wja3o2vx62) and two BsUTWEAMAI calls, the first given the activity and the second given the string. After that it attaches a TransitionOptions with a 300 ms TransitionFactory. Judging by how the chain is used, the first steps probably resolve a request manager bound to the activity and the last one loads the URL. That makes it Glide.with(settingActivity).load(str). Wrapping the unclear chain in a helper would only hide the problem, so I'd rather use the library's own entry points. The other activities get the same treatment: the File overload becomes load, and the option-taking calls become apply.

The assignment has no cast, so I need to confirm that load(String) on the activity's request manager returns AppGlideRequestBuilder, or the transition call won't compile. The index wrap-around and the transition setup stay as they are. A test should check that after each animation end the next URL loads with the 300 ms transition, and that the index wraps back to the first image after the last.